The dependency-injection definitions look up their dependencies through the unclear helper `a0.o.c.q.a`. That makes it hard to tell which Kotlin class token each lookup uses. The lookups should use the standard Kotlin runtime's class-reference call instead, consistently across every definition, so the wiring is readable and relies on the standard library.

Right now `SongsViewModelDefinition.e` builds a `SongViewModel` by asking the scope for a `TrackSource` through `scope.b(q.a(TrackSource.class), null, null)`. Here `q` is `a0.o.c.q`, a helper whose name says nothing about what it returns. I'm switching the call to `Reflection.getOrCreateKotlinClass(TrackSource.class)` from `kotlin.jvm.internal`. My assumption is that it yields the same KClass key the container matches on, so resolution should not change. That equivalence still needs a check before I rely on it. I'm leaving the scope call, its null qualifier and null parameters, and the cast as they are.

This only pays off if it is done everywhere at once. `HomeViewModelDefinition`, `PlaylistsViewModelDefinition`, `FoldersViewModelDefinition`, `SourceFactory`, `PlayerFactory` and the definition keys in `AppModuleDefinitions` need the same swap. Otherwise a definition could be registered under one kind of key and requested under the other. A good test starts the module, resolves `SongViewModel`, and confirms the `TrackSource` it receives is the one the module binds.